The resume upload helpers each keep a field called `resume` that actually holds the UploadResume activity. It reads like resume data, not the screen, and other handlers name the same kind of field `activity`. Rename it to match so the helpers read consistently.

Right now ResumeUploadProgressListener stores the UploadResume it is given in a public final field named `resume`. onStart uses that field to set the loading message from R.string.loading, mark the dialog non-indeterminate and cancelable, and show it. onFinish uses it to dismiss the dialog. A field named `resume` suggests the file or its path, but what it really holds is the activity. The city and category handlers already call their activity reference `activity`, so I'm renaming this one to `activity` as well. Behaviour doesn't change at all, including the cancelable dialog.

This is public, so anything outside the class that reads `.resume` on the listener will break. That probably means the UploadResume code that creates it, and I still need to search for such uses. ResumeUploadCallback and ResumeSignInClickListener get the same rename so all three match. The compiler is enough of a check here, with no new test needed beyond confirming the dialog still shows and dismisses.